Several fragments, this payment-success screen among them, no longer compile. Their click callbacks call view.getId() and navigate, but the bindings' setCallback now takes the project's generic OnClickListener without a type argument. The handlers should build again and behave exactly as before.

The binding's setCallback accepts a raw OnClickListener. When a lambda targets a raw generic functional interface, its parameter gets the erased type, probably Object, and not View. So view.getId() and the switch over ids such as R.id.print in PaySuccessFragment stop compiling. I could make the binding declare a parameterized type instead. But the binding's variable type probably comes from the layout's variable declaration, and generics there are awkward to write. A cast to OnClickListener<View> at each call site is smaller and puts the type where the lambda is written.

This file needs an import of com.valradex.selfpayfee.base.OnClickListener. InvoiceFragment, IDCardFragment, UnionCardFragment, PhoneSearchFragment and HomeFragment need the same cast, and PhoneSearchFragment also needs an import of View. The handler bodies stay the same. A test should check that the project builds and that tapping print on this screen still triggers receipt printing.